Several of the app's Robolectric tests each set up their own way of listening for local broadcasts. AudioCacheServiceTest has a private recorder, PlaylistManagerTest registers a receiver in setUp, and Radio247835Test registers one inline, each time building an IntentFilter with the default category. Radio247835Test also carries its own closed-port and track-info helpers. This repeated setup clutters the tests and drifts out of step. The tests should listen for and record broadcasts, and reach other shared host behaviour, through one common place, so each test reads only as what it checks.

Right now AudioCacheServiceTest builds an IntentFilter for the action, adds Intent.CATEGORY_DEFAULT, and registers an anonymous BroadcastReceiver with LocalBroadcastManager. It does this once inside its private receive(action) helper, which fills a synchronized list. It does it again inline in downloadFetchesFileIntoCacheAndPostsProgress, where the receiver captures the notification shown for PROGRESS. PlaylistManagerTest and Radio247835Test repeat the same pattern. The boilerplate grows with every broadcast a test cares about, and the category detail has to be remembered each time.

AppHost already holds the host-side pieces these tests lean on, and the project probably gains more shared tests soon. So I'm putting two static helpers on AppHost. AppHost.receive(receiver, action) registers a caller's receiver, and AppHost.record(actions...) returns a synchronized list of received intents. Both should add the default category so callers never think about it. I'll give record varargs so PlaylistManagerTest can pass its five actions in one call. I'm not keeping a per-test helper, because that is exactly how the copies came about. In this file, the private receive goes away, downloaderRefusesUnacceptableMimeType uses AppHost.record, and the PROGRESS listener uses AppHost.receive. The IntentFilter and LocalBroadcastManager imports are then unused and get dropped. BroadcastReceiver, Context and Intent stay for the anonymous receiver.

One ordering detail matters. The comment in the progress test says its receiver must register after the service's receiver so the notification is already posted. AppHost.receive has to register immediately and on the same LocalBroadcastManager, so that ordering still holds. Registering on the application context instead of the activity, as Radio247835Test does, should be fine because LocalBroadcastManager is probably a singleton per process. The existing tests, which should pass unchanged in behaviour, are what pin this down.